The adapter that binds call items has a lot of throwaway local names: tUid, temp used for both a string array and loop users, ruid, tcard, and a ViewHolder local that is returned straight away. Anyone reading the profile-click, distance, taker, supporter or chat-open code has to work out what each one holds. This is the same kind of naming noise that is being cleaned up across the other adapters. I want the names to say what the values are, with no change at all to what the adapter does on screen or over the network.

The call adapter works, but its local names hide intent. In the header and avatar click listeners, the author's user id sits in tUid and is compared against Apptools.getCurrentUserId(mContext) to choose MyProfileActivity or OtherProfileActivity. In the location block, the result of splitting call.getLocation() on a space is called temp. The taker and supporter loops also name their User variable temp. In the chat-opening response handler, the card's author id is ruid and the card object is tcard. onCreateViewHolder builds a ViewHolder into a local only to return it on the next line.

Each name can take its meaning from the thing it holds. The id from call.getAuthor().getUserid() becomes authorId in both click listeners. The split location becomes parts. The loop variable over call.getTakers() becomes taker, and the two loops over supporters become supporter. In the response handler, ruid is also the author of the card, read from the card's author object, so authorId fits there as well, and tcard becomes card. These are separate anonymous-class and block scopes, so reusing authorId in three places does not collide. I also need card not to shadow any field or enclosing local in that scope. It is probably fine, but I will check the surrounding method before I commit to the name. The ViewHolder local in onCreateViewHolder is simply dropped and the constructor result is returned directly.

I could go further, for example read response.getJSONObject("card") once and take the author from that object, or rename t1 and t2 to latitude and longitude. I am leaving that logic alone on purpose. The whole point is that behaviour cannot change. Reordering the JSON reads changes which call throws JSONException first, and I cannot be sure which coordinate comes first without looking at LocationUtils.getDistan. So t1 and t2 stay as they are, and the statements keep their order. The same care goes into the rest of the cleanup: the other adapters get only renames and directly returned ViewHolders, one unused cardid local is removed, and one redundant toString is dropped.

The edge cases to watch are the ones the code already handles. If the location is malformed, the NumberFormatException or ArrayIndexOutOfBoundsException catch still shows R.string.unknow_area. The supporter removal still breaks right after call.getSupporters().remove(supporter). That break matters, because removing inside a for-each and then continuing would throw a ConcurrentModificationException. The rename leaves it exactly where it is. The !call.isTaked() and !call.isSupported() guards that skip the scans on later binds also stay as they are.

Nothing outside this file depends on these names. They are all locals or parameters, so no other code has to change, and the intent extras ("userId", "cardid", "groupId", "user") keep their keys and values. The explanatory comments near the click listener and the supporter loop still describe the code correctly and need no edits.

Since nothing observable should move, a test should confirm that sameness. Clicking the header or the avatar should open MyProfileActivity for the current user's own call and the other-profile path for anyone else. A location of two numbers separated by a space should show a distance, and a bad one should show the unknown-area text. Binding a call whose takers or supporters include the current user should show the red dialogue icon or the clicked heart icon. Un-supporting should remove exactly that user from the supporters list.